The stored video list comes back in no particular order: getAll returns files in whatever order the table yields, and the pending-download list is unordered too. Callers expect files sorted by filename, and pending downloads ordered with the same tiebreak, so listings and download order are predictable.

In VideoFileDao_Impl, getAll runs a bare "SELECT * FROM video_files". getFilesForDownload only filters on downloaded == 0. Neither query has an ORDER BY, so rows come back in storage order. The DAO interface currently queries a table called video with snake_case columns such as bytes_total. That doesn't match the video_files table and the bytesTotal/bytesDownloaded column names this implementation uses. I'm fixing the interface queries and the entity's tableName and ColumnInfo names so all three agree. The get query needs the same table rename.

Since the implementation builds the SQL strings itself, I'm making them match what the DAO declares. getAll becomes ORDER BY filename. getFilesForDownload becomes ORDER BY length(bytesTotal), filename. That orders by the length of the numeric value's text, not the number itself, so it's only a rough size ordering with filename as the tiebreak, which I'm keeping as declared. Renaming the table and columns probably needs a schema migration or a version bump, and I still need to check that. A test should insert c, a and b through FileRepository.addFiles and assert that getFiles returns a, b, c.